The generated Dagger injector classes refer to Dagger types by unclear single-letter names, such as `dagger.g`, that do not match the Dagger library API. The project needs these classes to use the real Dagger type names so they compile and stay readable and consistent.

TestFragment_MembersInjector imports `dagger.g` and implements `g<TestFragment>`. Its static `create` also returns `g<TestFragment>`. Judging by its role, `g` is the interface for filling the injected fields of an existing instance, here the UserHelper that TestFragment reads for the user token. That is Dagger's `MembersInjector`. The single-letter name is unclear and probably does not resolve against the Dagger library, so the import, the implemented interface and the `create` return type all need to become `MembersInjector<TestFragment>`. The constructor and the `mUserProvider` field stay the same.

I am doing this as one consistent rename across every injector rather than adding an alias type, because the component classes store these injectors in typed fields. DaggerDataFragmentComponent also needs `d` and `j` under `dagger.internal` renamed to `DoubleCheck` and `Preconditions`. Any remaining references to `dagger.g` still need a look. A compile of the whole module is the real check, plus a test that `TestFragment_MembersInjector.create` yields an injector that sets the UserHelper field.